Several tests for the collection screen open with the same four or five steps: reset the app, log in, star some lesson ids, open the collection activity, and wait until a given number of rows shows. Each test repeats these steps, which makes it longer and hides what it actually checks. The setup should be expressed once and shared, so new collection tests stay short and consistent.

In manageTickAndDelete and failedRefreshKeepsRowsFailedPageComesAgain, the test body calls restart(), logIn(), then star() with a space-separated list of ids. star() sends one enshrine request per id through api(). Then the test starts MyCollectionActivity and waits for the adapter count: 3 for the first test, 10 for the second. The second test stars eleven ids but expects ten rows, probably because only the first page loads. So the expected count has to be passed in and cannot be derived from the number of ids. I want one static helper that takes the ids and the row count, does the restart, the login and the starring, starts the activity, waits, and returns it. star() has no other purpose, so I fold it into that helper instead of keeping it as a separate step.

The helper can throw Exception, like the tests. The tests keep assigning the result to the field a and still read mRecyclerView from it. The wait now reads a.mRecyclerView inside the helper rather than through the local list, and the effect is the same. Both tests should behave exactly as before: the manage flow starts from three rows, and the refresh test starts from ten. Nothing outside this test class needs to change.